Several test helper classes each carry their own copy of a "wait until the server answered a path N times and the app handled it" helper. The copies have drifted apart in how long they drain the main looper and in how they match the path. Tests should share one reliable wait.

HomeTests.awaitAnswers polls until the stub server's log holds count lines containing " path " and OkHttp has no running calls. It then idles the main looper only 20 times, with 5 ms sleeps. StoryTests and NovelTests use a sturdier loop: it runs the looper until it stays idle for 10 rounds of 20 ms, with a cap of 100 rounds. The CoinTests version never drains the looper at all, and it matches the bare path. That looser match could count a longer path that merely contains it. The underlying problem is that a call ends before its answer is parsed and posted to the main thread. The short drain can therefore return early, and assertions then race the UI.

I'll put a single awaitAnswers(path, count) instance method on StubServerRule, since every copy already reaches into the rule's server. It will use the quiet-looper loop and the space-delimited match. I'll delete the per-class copies and have CoinTests.awaitAnswer delegate to it. Callers such as SettingsTest, MineTabTest, AutoPayActivityTest, NovelCategoryTest and BuyCoinRecordActivityTest switch to server.awaitAnswers. Other callers in files I haven't gone through still need a look. The existing tests that assert counts right after the wait serve as the check.